The Dagger factory for the vision board DAO in the `com.solledor.gratitude.di` package depends on `Provider4` and `ObjectUtils`. Both come from an unnamed package instead of the Dagger runtime. The sibling factories in that package depend on the same types. The factory should implement Dagger's own provider contract and use Dagger's own null check for `@Provides` results, so that the DI graph stays consistent with the rest of the generated code. Behaviour must not change.

Right now `DatabaseModule_ProvideVisionBoardDaoFactory` implements `Provider4<VisionBoardDao>`. It holds a `Provider4<GratitudeDatabase>`, accepts one in its private constructor and in `create`, and its static `provideVisionBoardDao` calls `ObjectUtils.checkNotNullFromProvides` on the value returned by `DatabaseModule.INSTANCE.provideVisionBoardDao` before returning it. The problem is those unnamed-package dependencies. Because they are the factory's supertype and its parameter type, anything wiring this factory to other Dagger-typed providers has to match these odd types. The fix is to import `dagger.internal.Provider` and `dagger.internal.Preconditions` and swap every reference. That covers the implemented interface, the field type, both constructor and `create` parameter types, and the null-check call. The method bodies, the static path and the comment about the check stay as they are. `VisionBoardDao` still comes from `unnamed`, and I am leaving that import alone because moving DAO types is a separate concern.

This has to happen in lockstep with the other `DatabaseModule_*Factory` classes, such as the settings, weekly review, section, section-and-media and user relationship factories. It also probably affects the component that calls `create`, which will need to pass `dagger.internal.Provider` instances and still needs a look. A test should confirm two things. First, `get()` returns the module's DAO for a given database provider. Second, a null result from the module still fails through `checkNotNullFromProvides` rather than reaching callers.